The feature-state field in FeatureCollectionEntry, and the switch in the garbage-collection thread that reads it, use bare integer literals: 2 for a newly added feature, 1 for a feature in use, -1 for one marked to be deleted, and 0 for one already deleted. A reader has to work out from context what each number means, and it is easy to mistype a value or treat states inconsistently between the entry and the GC thread. The states should be referred to by readable names shared by both places, with no change in behaviour.

Today FeatureCollectionEntry stores its lifecycle in featureState as a raw number. The constructor and reactivate set it to 2, activate sets it to 1, toBeDeleted sets it to -1, and delete sets it to 0. isDeleted, isToBeDeleted, toBeDeleted, activate and reactivate all return early or answer based on comparisons against 0 or -1. GCThread switches on getFeatureState() with case 1 falling through to case -1, and a separate case 2. The meaning lives only in my head and in the ordering of the code, and the two files must agree on the same magic numbers.

I want named constants for the four states, visible to both the entry and GCThread. Because the GC thread uses them as switch case labels, they must be compile-time constants of a type that fits the field. An enum would be clearer, but it would change the field's type, getFeatureState's return type and every caller. That is more churn than a pure readability fix warrants. Named constants keep the stored values and the existing fall-through logic exactly as they are.

The values must stay 2, 1, -1 and 0 so nothing shifts: the fall-through from FEATURE_IN_USE into FEATURE_TO_BE_DELETED only works because the case order is preserved, and that order does not depend on the values. I also need to check whether any other code compares the state against literals and convert it too. A test should pin the transitions. A new entry reports FEATURE_NEW. activate moves it to FEATURE_IN_USE and reactivate moves it back to FEATURE_NEW. toBeDeleted reports isToBeDeleted. Once an entry is deleted, activate, reactivate and toBeDeleted leave it deleted.